A UserRightDesc built with the no-argument constructor has a null block_list, so calling equals, hashCode or toString on it fails until someone sets that field. A freshly constructed instance should be usable in these calls straight away.

The no-argument constructor only calls super with ADAPTER and ByteString.EMPTY, so every field, block_list included, stays null. Its own comment admits that equals, hashCode and toString call methods on block_list and that the field must be set before they run, so any default-constructed instance put into a set or logged too early probably throws a NullPointerException. The fix belongs in the constructor: starting block_list as an empty list removes the trap for every caller. The alternative is null checks in equals, hashCode and toString, which would spread the problem across three methods.

I use Collections.emptyList(), which needs the java.util.Collections import. It is immutable, so code that later calls add on block_list instead of assigning a new list would fail, and that still needs a look. The other fields stay null, and the comment should say so. The full-argument constructor is not touched. A test should build a default instance and check that equals, hashCode and toString run without error and that block_list is empty.